When an exercise is deleted from the history, it is removed on the server but still shows locally, both in the history and in the Results tab totals, until a refresh. The deleted activity should disappear at once. Separately, the Results tab's history section shows an older activity where the most recent one is expected.

Right now `ActivitiesDao` can only delete a whole day's activities by `partitionDate`. So when `UserRepository` gets a successful delete response, nothing local changes and the cached row stays. I want a single-row delete keyed on `id`. It is simpler than reloading a partition, and the storage call site only knows the id, not the partition date. `UserStorage` needs a thin pass-through, and the repository should call it after the success check and before emitting success, so observers reload without the row. Deleting an id that does not exist should be harmless, since zero matches is not an error. The generated DAO also needs a matching shared statement.

`getActivitiesInRange` concatenates each day's results in the order `partitionDays` produces them, which is probably oldest day first. That is why the section picks up an older activity. Sorting the whole result by `date`, descending, puts the latest first across day boundaries and within a single day. The tests should check that the section shows the latest activity, that a deleted exercise vanishes from the history, and that the totals drop right after the delete.